The home-tile routing test checks only that the first tile's intent targets the second-level page class. It never checks that the second page actually receives its parameters. That check lives separately in the routing test suite and duplicates the home-page setup. Cover the injected values in the home test and drop the duplicate.

Right now homeTileClickRoutesByOperationThenTotalLevel clicks tile 0 and asserts only that the resulting intent's component class is MSecondPage. A wrong or missing extra would pass unnoticed. RoutingTest has homeTileStartsSecondPageWithInjectedParams, which builds MHomePage itself, waits for the RecyclerView holder, clicks it, launches the next started intent and reads the injected fields. Those are the same steps the click helper in HomeTest probably already performs, so two tests exercise the same path.

I'll fold the stronger check into HomeTest. I'll launch the intent from click(home, 0) and assert pid 1, isTenant 0, categoryPath "课程体系", tenantName "示例学院" and uiType 0 via field(). Launching the page also covers the class check the old assertion made. Then I'll delete the RoutingTest method and its now-unused imports: RecyclerView, MHomePage and MSecondPage. The tile-1 third-page assertions stay as they are.